When a book opens in the viewer, the server's stored reading position is never fetched. `checkDisplaySyncDialog` does nothing. If another device has saved a newer position for the same book in the store's cloud, the reader is not offered it and has to find the page by hand. The wanted behaviour is this: once the book is shown, and only for content that is not free, the viewer asks the server for the reading position, and a newer one is passed on so the reader can jump to it. A test should prove that a position saved elsewhere is read back when the book opens.

Today `ViewerBaseActivity.checkDisplaySyncDialog` is an empty hook. It is called once the book is displayed, but nothing in the viewer asks the sync layer for the server's reading position. A position written by another device therefore never reaches `BookmarkSyncController`, and the sync dialog is never offered. `SyncControl` already routes listeners to its controllers through `registerListener`, but that only attaches to controllers that already exist. On open, `bookmarkSync` may still be null, so registering a listener alone would silently do nothing.

I plan to give `SyncControl` a single entry point that asks for the reading book. If `book` is null it returns. Otherwise it creates the `BookmarkSyncController` lazily when needed, sets the caller as its `autoBookmarkCallback`, and calls `requestReadingBook`. The viewer base class becomes an `AutoBookmarkCallback` itself. This is simpler than threading a separate listener object through, because the answer has to end up in `startSyncDialogThread`, which the activity already owns. `receiveCheckAutoBookmark` just returns true. `receiveCompleteAutoBookmark` forwards the result, the position and the bookmark data to `startSyncDialogThread`. The request is guarded on `mSyncControl` and `mController` being non-null and on the content not being free, so free content and half-built viewers skip it.

The test lives with the XMDF viewer jobs tests. It starts the stub `StoreServer` and pins the book's `downloadFileLastModified` so the cloud key is predictable. The key is `auto_bookmark_2000_001_` followed by the XMDF format type and that timestamp. Under that key it seeds an entry with page 3 at `rev_no` 2. It binds a real `StoreService` through Robolectric into `BookApi.getInstance().storeService`.

The test then launches `ViewerComposeActivity` with the modified intent. The service call probably completes asynchronously, so the test polls up to 50 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. It re-reads `SyncControl.getInstance().bookmarkSync` each pass, since the controller may be created or replaced during startup. Finally it asserts that the controller's revision is 2 and that `bookmarkModel.getNowpage()` is 3. Both values must come from the server, not from local state. I still need to check that the key format the test builds matches what `BookmarkSyncController` actually requests.